The project no longer builds against the newer utilcode (blankj) library. Its PermissionUtils rationale callback now receives an activity along with the request handle, so the existing overrides fail to compile. Storage and install permission prompts in the app-update flow need to keep working after the upgrade.

In UpdataAppUtils the permission request passes an object implementing PermissionUtils.OnRationaleListener. Its override takes only a nullable ShouldRequest and calls again(true). The upgraded library declares rationale with two parameters, a UtilsTransActivity and a non-null ShouldRequest. The one-argument override no longer matches anything, so the file does not compile. I'll change the override to the new signature and import UtilsTransActivity. The body stays as it is and still re-requests right away. The activity argument goes unused because this flow shows no custom rationale UI. The !! on shouldRequest becomes redundant now that the type is non-null. It is harmless, so I'll leave it.

The same library bump breaks other call sites. EcgWebViewFragment needs the same override change. WebViewActivity's lambda-style rationale needs two parameters. ConvertUtils.bitmap2Bytes there now takes an explicit quality, and I'll pass 100. Other users of PermissionUtils or ConvertUtils probably need a look too. The main check is that the project compiles. A manual run should then confirm that denying once and re-prompting still reaches the download dialog.